Older screens that only implement the legacy commons activity contract crash when the shared activity helper asks them about maintenance, force-update, on-app-start updates or related products. The helper assumes every activity implements the newer core contract and casts to it, so these screens hit a ClassCastException during the app-status checks. They should instead get sensible answers: their related products carried over where a core equivalent exists, and the same defaults the core base activities give for the rest. Screens on the newer contract must keep their current behaviour.

Right now every query the helper answers on behalf of the activity goes through getDespegarActivityIf(), which casts getActivity() to the core DespegarActivityIf. Its own comment admits the cast throws ClassCastException if the activity does not implement that interface. The older screens implement com.ixnerex.commons.android.activity.DespegarActivityIf instead, so getRelatedProductTypes, areAllRelatedProductTypesRequired, isInterruptibleForMaintenance, isInterruptibleForForceUpdate and isEligibleForOnAppStartUpdate all blow up for them. The redirect branch near the top also calls getDespegarActivityIf().isNewUrlHandlingEnabled(), which has the same problem. There I can probably use getActivityIf() from the base helper, since isNewUrlHandlingEnabled is not specific to the core contract. I should check that getActivityIf() really exposes it for both kinds of activity.

I could make the older screens implement the core interface. But that touches every legacy activity, and the two contracts use different ProductType enums. Keeping the translation inside the helper is narrower. I'll add a private accessor that returns the activity as the legacy contract only when it is not a core DespegarActivityIf. That way an activity implementing both keeps going down the core path unchanged. Each method checks this accessor first and falls back to the existing cast otherwise.

For related products, the legacy list holds com.ixnerex.domain.configuration.ProductType. The names match the core enum except ROAD_TRIP, which has no core product. ProductType.valueOf would throw on that value, so I'll match by name over ProductType.values() and skip anything unmatched. A null legacy list stays null, which keeps the meaning of "no answer" intact. The list is built with Lists.newArrayList, so the Guava import needs a look. The legacy areAllRelatedProductTypesRequired apparently returns a boxed Boolean. Unboxing a null would throw, so Boolean.TRUE.equals treats null as false.

The legacy contract has nothing for the maintenance and update questions. Per the intent in my doc comment, I'll answer them the way the core base DespegarAbstractFragmentActivity does. That means legacy screens are interruptible for maintenance and for force update, and not eligible for on-app-start update. I'm taking those defaults from the base class, and I should confirm them there before relying on them.

Edge cases to keep straight: the `||` and `&&` forms must short-circuit, so getDespegarActivityIf() is never reached for legacy activities. An activity implementing neither interface still reaches the cast and throws as before. I'm not changing that, because it points to a real wiring error. Duplicate names in the legacy list would produce duplicates in the result, the same as the input had.

A test should pin down several things. A legacy-only activity returning a list that includes ROAD_TRIP should come back with the core equivalents and without ROAD_TRIP. A null list should stay null. A null required flag should come back as false. For legacy screens, maintenance and force-update interruptibility should be true and on-app-start eligibility false. An activity implementing both contracts should still get its core answers. Finally, the maintenance redirect path should no longer throw for a legacy screen.